The style registry and its neighbours use field names that hide their purpose. `fill` is the default background painter. `borderStyle` is the default border. `currentState` holds the form now shown. `app` is really the background repaint thread. In `Style`, `layout` is a painter and `flags` holds layout bits. This makes the code hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In StyleRegistry, `fill` and `borderStyle` are both null. They are passed into `defaultStyle` as its painter and decoration. The `StyleSource` type is really a border. `currentState` is set in Form.showNotify and cleared in hideNotify, and the thread class `MainApp` reads it every 100 ms to repaint. `MainApp` only repaints, so I am naming the class `RepaintThread` and the field `repaintThread`. Likewise `currentForm`, `defaultBackground` and `defaultBorder`. The Style fields need the same treatment: `flags` (the 0x30 alignment bits) becomes `layout`, `alignment` becomes `fontColor`, the Painter `layout` becomes `background`, `decoration` becomes `border`, and `label` becomes `name`. The parameter `t` in lookupStyle becomes `form`. I am doing a straight rename rather than adding aliases, because keeping both old and new names would only spread the confusion.

The rename has to reach every reader. Form.initialize, showNotify, hideNotify and setStyle all use these fields, and so does the thread's run loop. Other files touching `Style.layout` or `flags` probably still need a look, because the meaning of `layout` flips from painter to int. The compiler will flag most of those, but not every one. Constructor argument order stays the same, so existing `new Style(...)` calls keep their meaning. I will also drop the unused `new Boolean(false)` static block and clean up `result == true`. A test should confirm that lookupStyle still returns defaultStyle for an unknown type name. It should also confirm that the 0x30 and 0x20 alignment bits still set centered and rightAligned.